The monitoring agent's collectd RRD writer is full of noise that makes it harder to read and review. It has casts that change nothing and an empty call to the parent constructor. A try/catch catches IOException only to throw it again. Variables are set to null or empty and then overwritten straight away, and a loop counter is declared far from its loop. The code related to the registry and the receiver has the same problems, plus unused fields and a leftover multicast check that does nothing. The code should say only what it means, with behaviour unchanged.

The RRD class creates a file per metric, updates it with samples, and fetches rows back for display. The logic is simple, but it is wrapped in leftovers. The constructor calls super() on a class that extends nothing. The time alignment in both the creation and the update paths casts to long a quotient of what I take to be two integral values. The update method wraps its whole body in a try block whose only catch rethrows the same IOException. In display, rrdPath starts as an empty string, rrdDb and request start as null, and cpt starts at 0 before the for loop resets it. None of this does anything, but each one makes a reader stop and wonder whether it matters.

There is no bug here. The aim is readability with the same behaviour. So every edit has to keep the meaning exactly, and the main risk is a cast that is not actually redundant. The alignment expression divides the millisecond time by 1000 and then by interval. The comment's example, 1700000005000 ms with a 10 s step giving 1700000000, only works with integer division. In the registry, rrd.getInterval() multiplied by a Long is assigned to a long, which would not compile if the interval were floating point. So the cast is probably a no-op. I will still check the declared type of interval and of getTime() before I drop it, because with a double interval the cast would be doing the truncation.

The try/catch in update can simply go. IOException is already in the method's throws clause, and the catch rethrows the same object, so callers see the same exception either way. Removing it also lets me declare rrdDb at the point where pool.requestRrdDb returns it. I am deliberately not making this a try/finally that always calls pool.release. That would change when pooled files are released on error, which is a real change in behaviour and belongs in its own piece of work. The order stays the same: the folder check, the releaseOpenFile call when the open file count reaches cache_size minus release_cache_size, the request, the sample guarded by start being greater than getLastUpdateTime, and the release.

The same approach applies in the related code. In the registry, the cpt, time and val fields are probably unused. I need to search the class and its subclasses before deleting them, because they are package-private. The cast on the values list entry only holds if the list is already typed as Number, so I will check what getValues() returns. calling toString() on an element of the String array from split does nothing. getMetricServerPool returns null when the map lookup is null and the lookup otherwise, which is just the lookup itself. In the receiver, setup takes the socket, checks for multicast and assigns a variable it never uses, so only listen() matters, and the two imports go with it. The casts in appliFormule are also redundant, since subtracting two longs and multiplying two floats already have those types.

Edge cases come down to the arithmetic. Integer division truncates toward zero, so for the positive epoch times used here, aligning down to a whole step keeps its current results. A NaN row from fetchData still passes through untouched, because the display loop body stays the same.

A test should pin down the alignment: a time of 1700000005000 ms with a 10 s step should produce a creation start of 1699996400 and an update time of 1700000000. A second sample in the same step should still be dropped. A path outside the RRD folder should still throw an IOException with the same message from both update and display.